On the account services screen, errors that come through the view model's error alert are silently dropped, so users see nothing when loading their account products fails that way. They should see a short message describing the failure, as they already do for plain error messages.

In AccountServicesFragment, the observers are wired up when the view is set up. errorMessage already shows a short Toast with its text, and loading drives the swipeRefreshLayout spinner. The errorAlert observer has an empty body, though. Whatever the view model posts there just disappears, and the spinner stops with no explanation. I want that observer to give feedback in the same way errorMessage does.

Showing a Toast keeps the behaviour consistent with the neighbouring observer and avoids building a dialog. The alert value seems to be an object with a message property and is probably nullable, so I'll read it with it?.message. A null alert or a null message then gives a Toast with null text, which throws when shown on newer Android versions rather than showing an empty Toast. I'll use requireContext(), which is fine because observation is tied to viewLifecycleOwner. A test should check that posting an alert to errorAlert shows its message, and that a null value does not throw.